The album-art image loader is written against type and method names whose meaning is unclear, such as cOm2_2, l_2, final__2 and methods called Ⱥ or ༀ, instead of the Glide library's public loader interfaces. That makes the class hard to read and maintain, and it ties it to names that do not match the Glide library the app uses. The loader and the code that registers it should be expressed in Glide's standard model-loader and fetcher API. Behaviour must stay the same: embedded album art, falling back to a media frame, with the same failure reporting.

Right now AlbumArtModelLoader implements an interface named cOm2_2. Its load data type is cOm2_2.coM1_2, its options type is final__2, and its cache key is finally__2. The fetcher implements l_2, its callback is l_2.coM1_2 with methods ࢫ and ක, and its data source enum is COM1.coM1_2. By their role these clearly map onto Glide's ModelLoader, LoadData, Options, ObjectKey, DataFetcher, DataCallback and DataSource. The overridden methods Ⱥ, ۿ and ༀ map onto buildLoadData, handles, cleanup, getDataClass and loadData, depending on the class. Nobody can tell from the code which name means what, and the class does not line up with the Glide packages it already imports, such as com.bumptech.glide.Priority.

I'll move the class onto the real Glide types and method names and keep every body as it is. The String overload of buildLoadData still reads the context from the weak reference once and wraps the path in an ObjectKey. The Object overload still casts to String and delegates to it. handles still delegates to canHandle. I'm keeping the raw ModelLoader and DataFetcher types rather than adding generics for now. Typing them as ModelLoader<String, InputStream> would turn the two buildLoadData overloads into a single override and change the casts, and that is a bigger change than renaming. The factory side can carry the generic parameters, because it already returns the loader through a raw ModelLoader.

The edge cases stay the same. A null context, meaning the weak reference was cleared before buildLoadData ran, reports IllegalArgumentException("context == null") through onLoadFailed. An empty path reports IOException("unable to fetch album art"). So does a null result from the retriever, and so does any exception thrown while retrieving. The retriever is still released in the finally block. A model that is not a String still throws ClassCastException from the casts. I'm not touching that here, because it is outside the scope of a rename.

This can't be done in one file. MyAppGlideModule registers the loader, so its factory has to implement ModelLoaderFactory<String, InputStream>. Its build method takes a MultiModelLoaderFactory, and it needs an empty teardown override. The registry call becomes prepend. ImageLoader uses the same key type for its file signature cache, so it switches to Key and ObjectKey, and its RequestBuilder calls become placeholder, error and fallback. In the same pass ImageLoader's URL check moves to URLUtil.isNetworkUrl. I should check that it treats the same inputs as URLs that the old FileUtils.isUrl did. Other callers of these unclear names in the project still need a look as well.

getDataSource keeps returning DataSource.LOCAL and getDataClass keeps returning InputStream.class, so Glide's decoder selection and its caching decisions should be unaffected. The ObjectKey built from the path string is the same kind of key as before, so equal paths still give equal keys.

A test should check the following. buildLoadData returns LoadData whose key equals new ObjectKey(path). A fetcher built with a null context calls onLoadFailed with an IllegalArgumentException and never calls onDataReady. An empty path fails with an IOException. getDataClass returns InputStream.class and getDataSource returns LOCAL. On the module side, the test should confirm that the registered factory builds an AlbumArtModelLoader for String models, so that an image request with a local path is actually served by this loader.